The note list view holders, NoteVH and PPTNoteVH, read a cover image and a selection mark from their item bindings. Those bindings do not expose either view today, so the holders cannot show a file's cover or its pick state. Both item bindings should give access to the cover and the selection mark, and the holders should keep working.

Today ItemFileBinding.bind looks up the guidelines, thumbnail, icon, extraIcon, title and the two dividers. It throws if any of them is missing, and then builds the binding directly. Nothing in it refers to iv_cover or iv_file_pick. NoteVH still reads viewBinding.ivCover and viewBinding.ivFilePick, so the binding has to carry them. I mean to add two public, non-final fields, a SimpleDraweeView ivCover and an ImageView ivFilePick. In bind I first construct the binding, then fill both fields with rootView.findViewById, and only then return it. I am not adding them as constructor arguments, because the argument order is fragile and several arguments share a type. A plain lookup also does not make bind throw when a view is missing. The fields can therefore be null, and callers that dereference them need a check, so I'll probably look at how showCover handles that.

ItemPptBinding gets the same treatment. ItemDirBinding and FragmentPopMenuBinding get similar lookups, and those need the R import. The holders' getCheckView becomes a checkView property, so the base class it overrides probably has to match. A test should inflate item_file and item_ppt and assert that both new fields are set and non-null, and that bind still throws when a required view such as the title is missing.